In FMCityActivity and several sibling activities, a private method named updateTitle updates no title at all. It attaches click and focus listeners, or elsewhere loads data or builds a dialog. The misleading name confuses readers, so each method should be named for what it actually does.

In FMCityActivity, initViews sets the title text directly with mTVTitle.setText and then calls updateTitle. That method only wires listeners, such as FMCityPlayClickListener on mRLPlayAndName and a selection listener, and its own doc comment already says it "attaches listeners only". It relies on actionButton, which initViews assigns first. The name appears to have been copied across activities. ChannelActivity, CityFMListActivity, RecommendActivity and ChannelAlbumActivity use it for the same listener wiring. WelcomeActivity uses it to call presenter.load, and CollectionActivity uses it to build the clear-list dialog.

I am renaming the method and its single call site in each file, with no change in behaviour and the call order in initViews left as it is. I am not merging the methods into a shared base-class method, because the bodies differ. The listener-binding ones become bindListeners, and the two outliers get names that match their own work. The comment in ChannelAlbumActivity that mentions updateTitle needs updating too. Since nothing changes at runtime, a successful compile plus a quick check that the listeners still fire is enough.